The module init code that fetches configurable values is cluttered with explicit casts to TypedescValue wherever a typedesc is stored in a local or saved into the suspension frame. The values being cast already have a type that fits, so the casts add noise, make the long nested resume logic harder to read and review, and suggest a type mismatch that does not exist. I want these spots to read as plain assignments, with no change to which typedescs are built, which values are passed to the configurable checks, or what the frame saves and restores across suspension.

Today each configurable fetch in this init method builds a typedesc with new TypedescValueImpl, holds it in one of the cfgTdImpl* locals, and then copies it into the matching cfgTd* local through an explicit ((TypedescValue) …) cast. The string typedescs for the A, B, C and D groups work this way, and so do the table-intersection typedescs for E and F, whose element type is a readonly BTableType keyed on "name". When the strand yields, the state-saving block writes the same locals into frame fields such as frame._22, frame._24, frame._59, frame._61, frame._96 and frame._98, again wrapping each one in a TypedescValue cast.

The casts are probably redundant. TypedescValueImpl is presumably an implementation of TypedescValue, so assigning the impl to a TypedescValue-typed local is a widening conversion and needs no cast. The frame writes already cast cfgTdImplA and its siblings to TypedescValue, which tells me those frame slots accept a TypedescValue; if the cfgTdImpl* locals are declared as TypedescValue or TypedescValueImpl, a plain assignment compiles. I still need to confirm the declared types of the cfgTd* and cfgTdImpl* locals and of the frame fields, because dropping a cast that actually narrows from Object or some other supertype would stop this from compiling. Since no other files are touched, the existing declarations have to be what makes the plain assignments valid.

I prefer removing the casts over other tidy-ups the code seems to invite. I could merge each cfgTdImpl*/cfgTd* pair into one local, but the two are saved into separate frame slots (for example frame._22 and frame._24), and the resume path probably restores them separately. Merging them would change the frame layout and the restore logic, which is much riskier than this cleanup warrants. Likewise I keep the sharing as it is: cfgTdImplA serves both cfgTdA and cfgTdB, and cfgTdImplC and cfgTdImplE are each reused the same way. That reuse is part of how the current state machine behaves, and this change should not affect it.

The main edge case is resumption. The switch on state, with the fall-through from the branch that sets cfgTdA into case 1 and the labelled breaks fetchLevel and fetchModules, has to behave exactly as before. Removing a widening cast produces no runtime check and no change in behaviour, so the object in each local and each frame slot stays the same. A cast that actually narrows would have been able to throw ClassCastException; if any cast turns out to narrow, I have to keep it or fix the declaration, not just delete it.

Other files may carry the same pattern or the declarations these assignments rely on. I would check that the frame class's typedesc fields are typed so the plain assignments still compile, and that whatever restores these locals from the frame still assigns back with matching types. The restore side is probably the mirror of this block.

For tests, I would pin the observable behaviour instead of the syntax. Module initialisation with every configurable supplied, and with none supplied so the level default and the empty-table default for modules apply, should give the same values as before. A scenario that suspends during hasConfigurableValue and then resumes should end up with the same typedescs in use and the same initResult, which shows the frame round-trip was not disturbed.